SignIn's lazily built serializer still comes from its own one-off provider with selector 5. Other destinations and serializers now build theirs through a shared default-value factory. SignIn should follow that shared path too, with its own kind, so that serializer creation is done the same way everywhere.

Today SignIn holds a static lazySerializer that CancellationChecks.lazy creates in PUBLICATION mode from a SerializerProvider tagged with byte 5. Review, StudyExport and SearchDestination now create their cached serializers through DefaultValueFactory2 and pass a distinct byte kind: 0, 4 and 1 respectively. So SignIn is probably one of the last holdouts still on a dedicated provider class. I keep the lazy mode, the CancellationChecks.lazy call and the LazyValue field type exactly as they are, and only swap the provider for DefaultValueFactory2 with kind 3. Kind 3 does not collide with the kinds shown for the other classes. The class header comment names the provider, so it needs updating to match.

The risk is in the kind-to-serializer mapping. I still need to confirm that DefaultValueFactory2 maps 3 to SignIn's object serializer and not to some other class. I also need to check whether SerializerProvider has any other users before I retire it. A test should resolve SignIn.lazySerializer, check that its value is SignIn's serializer, and check that serializing INSTANCE round-trips to the same singleton.